Some locals in the device utilities have names that say nothing, like `id` for the ANDROID_ID value and `res1` for the MAC address being built, and the MD5 calls carry redundant parentheses. Readers have to trace the code to learn what each value holds. The names should describe their contents while behaviour stays exactly as it is. The stored unique ID and the MAC format must not change.

In the unique-ID path, when `SharedPrefs.instance.uuid` is empty, the code reads ANDROID_ID into `id`. It hashes it with `MD5Utils.getMd5Hex`, appends `getUUID()`, hashes the result again, and stores it. Each hash call wraps `toByteArray()` in an extra pair of parentheses. In the MAC routine a `StringBuilder` named `res1` gets two uppercase hex digits plus a colon per byte. The trailing colon is then deleted if the builder is not empty. Neither name tells the reader what the value is. So I rename `id` to `androidId` and `res1` to `mac`, and drop the extra parentheses. This matches the same tidy-up in the system, date and login helpers, where unclear locals get descriptive names or are inlined.

I keep the edits to renames only. Restructuring the logic, for example moving the hashing into a helper or swapping the StringBuilder for `joinToString`, could quietly change output, and any change to the ID would break identity for devices that already store one. The order of concatenation and hashing stays the same, as do the `%02X:` format and the trailing-colon removal. A test should pin the MAC output, colon-separated uppercase pairs, and the hash-then-rehash result for a fixed ANDROID_ID and UUID.